The login screen's binding class does not expose many of the views the login layout now contains. These include the clear-phone and password-visibility icons, the phone, QQ and WeChat login icons, the code-login footer and options rows, the password row, and the agreement, privacy, get-code, switch-environment, switch-login and title text views. Activity code cannot reach them without falling back to findViewById. The binding should offer typed fields for each of these views. It should also offer a second bindable listener slot, alongside the existing click listener, for the screen's tappable views.

Right now the abstract login binding holds a fixed set of typed view fields ending with tvTipOtherLogin. It has one bindable variable, the click listener, set through the abstract setClickListener. The constructor takes exactly those views and assigns them in order. The concrete Impl class maps view ids into slots 1 to 22 with the root at 0, and passes the cast bindings into that constructor. Views in the layout without a field here are reachable only by manual lookups, and the login screen has grown a lot of them.

The plan is to add fifteen final, non-null fields: five ImageViews, three LinearLayouts and seven TextViews. I add matching constructor parameters appended after tvTipOtherLogin and assign each one. I also add a protected @Bindable eventListener and an abstract setEventListener, so the Impl can override it. Appending the parameters at the end, rather than slotting them in alphabetically among the existing ones, keeps the existing argument order intact. The Impl's current casts stay correct, and only new trailing casts are needed.

The Impl has to change in step, and order matters there. Each new id gets a slot from 23 to 37, in the same order as the new constructor parameters. mapBindings then has to be asked for 38 slots, and the new casts must match the field types. For example, slots 28 to 30 must be LinearLayout, or a ClassCastException is thrown at inflate time. That is the same hazard the Impl already notes for cl_third_login in slot 22. The actual layout XML still needs a look to confirm each id exists with the expected widget type. If an id is missing, mapBindings leaves that slot null, and the @NonNull annotation on the field would then be wrong.

For setEventListener, the Impl stores the listener, sets a fresh dirty bit (0x4), and requests a rebind. The existing click listener and other variables probably already use the lower bits. I still need to check that executeBindings actually applies eventListener to the intended views. Otherwise setting it does nothing. The initial dirtyFlags of -1 means every bit starts dirty, so the first bind covers the new one. I also need to check what setVariable does with the new variable's BR id, and that the BR id exists. The doc comment says ten tappable views, but which ten is for executeBindings to define.

A test should inflate the login layout through the binding and assert that every new field is non-null and of the declared type. It should also call setEventListener, execute pending bindings, and check that performClick on the wired views reaches the listener, while setClickListener behaves as before.